Two problems in the recipe import plugin. When no recipe URL has been shared, getRecipeURL never settles, so a page asking on startup waits forever. After an HTML fetch, the hidden import WebView is dropped but never torn down. Both calls should always finish and clean up after themselves.

Today getRecipeURL resolves only when RecipeShareExtensionActivity.RECIPE_URL holds a value, and then clears it. If nothing was shared, or the URL was already handed out, the call is left open. In getHTMLFromURL, `url = call.getString("url")` writes to a field that seems to serve no purpose past this method, so I'll make it a local. When the page finishes loading, the WebViewClient resolves with the html and then sets mImportWebView to null. That only drops the reference. The WebView itself is never destroyed, so its resources probably stay alive until something else frees them.

For getRecipeURL I'll add an else branch that resolves with an empty JSObject. Rejecting would turn the normal "nothing shared" case into an error. In the load callback I'll call view.destroy() before nulling mImportWebView and html, and the Cordova plugin gets the same destroy call. The MainActivityTest case that calls getRecipeURL twice should now expect two resolutions, with the second one having no "url" key.